Strings from resources are fetched in two ways across the app: some screens call `AppUtils.getString` and others call `AppUtils.getString2` for the same job. The affected text includes chart titles, table headers, progress labels, topic index labels and format strings. Having two helpers for one purpose makes it unclear which is correct and lets them drift apart. Every one of these text lookups should use `AppUtils.getString`. The text users see on the difficulty analysis, reading-progress, wrong-topic statistics and paper-creation screens should not change.

In this fragment, `AppUtils.getString2` fetches several resources. These are the two pie chart titles for topic quantities and scores, the three format strings in `buildTableRows`, and the difficulty column header text. Other classes use the same helper for the same kind of lookup. Examples are `HomeMathDifficultyFragment`, `SelectReadPeopleActivity`, `PairsPopupWindow`, `ClassBlendReadActivity`, `AlreadyCompleteAdapter`, `StatisticsAnalysisFragment` and the two paper-creation screens. Elsewhere the app uses `AppUtils.getString`. Having two names for one lookup is the real problem. A reader has to guess whether the "2" variant does something different, and any future fix lands in only one of them.

I plan to move every `getString2(R.string.…)` call to `getString` and keep the arguments exactly as they are. That is safer than changing the bodies of the helpers, because it keeps this work to call sites and leaves the helpers themselves alone. I still need to confirm that `getString` takes a plain string resource id and returns a `String`. I also need to confirm that it resolves text against the same context as `getString2`. If `getString2` uses a different context or configuration, the switch could change what users see, so I will read both before editing. The `getStringArray2` call in the header builder is a separate helper. I am leaving it as is in this pass, and whether it should be unified too is a separate question.

Several of these call sites feed `String.format`. Examples are the difficulty, rate and score-rate formats here, `read_topic_index`, `read_current_progress`, `read_select_task_num_share` and `definition_create_paper_grade_format`. Because the resource ids and the format arguments are unchanged, the placeholder counts still match. The Kotlin call sites in `StatisticsAnalysisFragment` and `AlreadyCompleteAdapter` need the same switch, so that no caller is left on the old name. Once nothing references `getString2`, it can probably be deleted, but I will search the whole project for remaining callers before touching it.

A test should pin down that the visible text is unchanged. Useful targets are the output of `buildTableRows`, since it is static and easy to call with small lists, and the header text produced for the difficulty table. For the table rows, the test should check that formatted cells read as before for both a present and a null count. A simpler check is that `getString` and `getString2` return identical text for each affected resource id, which gives direct evidence that the swap is behaviour-neutral.